The Handler fields across the app's activities and adapters are almost all named handleSetAdapter or handlerSetAdapter, whatever they actually do, and most have nothing to do with setting an adapter. This misleads anyone reading the code. Each handler should carry a name that says what it handles, with no change in behaviour.

In CorrectAdapter the Handler field is named handleSetAdapter, but it never sets an adapter. It receives the results of the audit request. The network callbacks post a Message to it: what 2 carrying the correct object on failure or a non-successful response, what 5 on a 401, and what 1 carrying the response string on success. The name was probably copied between classes, because the same one shows up in RectifyActivity, MarkActivity, the upload activities and elsewhere. I'm renaming this one to handlerAudit, which matches its job. The other classes get similar purpose-based names, such as handlerComment, handlerMark, handlerUpload and handlerDetail.

This is a pure rename. The handleMessage bodies, the message codes and the send conditions all stay as they are. Every sendMessage call site in the class has to follow the new name. Comments that mention the old name need updating too, and some exist in other classes. Because the field is private, nothing outside the class refers to it. The real check is that the project compiles. After that, a quick manual run of the audit flow should confirm the success, failure and 401 messages still reach the handler.